The off-origin part of the pay web view test numbers its bridge calls out of order: getHeaders takes 4, getSign takes 5, and closeTransactionPage then takes 3. The ids should follow the order of the calls, so the test reads plainly and does not depend on id order.

After loading an address on another host, the test makes three bridge calls through its call helper. It expects getHeaders and getSign to return null there, and it expects closeTransactionPage to remove the overlay from root. The ids given to these calls are 4, 5 and then 3. The lower id on the last call looks like a slip. It is probably reused from earlier in the test. It makes a reader wonder whether the id matters to the outcome, or whether the bridge answers by id and the order was chosen on purpose.

I keep the same calls, arguments and assertions and number them 3, 4 and 5 in the order they are made. The test should still pin down the same three things: both calls from the other host get null, and closing the page detaches the overlay. Alongside this, the UserCenterDialogTest moves its raw form POST into a shared TestSupport.post helper. That is the same kind of tidying of the test code.